On the screen for switching the camera to another email account, the send button's enabled state is only refreshed when the privacy-policy checkbox changes. If a user ticks the box and then clears or edits a field, the button stays as it was and the form can be sent unchecked. The button should reflect the current contents of every field as the user types.

Right now checkButtonEnable() runs only from the privacy-policy checkbox's change listener. The doc comment on systemToPop() even admits that the fields aren't validated again at submit time and were last checked when the box changed, so anything typed after ticking it goes out as-is. The fields involved are etMailAccount, etMailPsd, etServerIp, etMailPort and etSendMailAccount. Editing any of them leaves the button state stale, and emptying one after ticking the box still lets the user post.

I could validate again inside systemToPop(), but the button state would still be wrong on screen. It's better to keep one rule in checkButtonEnable() and call it whenever its inputs change. A single shared TextWatcher that calls checkButtonEnable() in afterTextChanged, attached to all five fields, does that without copying the logic, and the two other callbacks stay empty. The javadoc on systemToPop() needs updating to say the fields are checked whenever they or the policy box change. I should confirm checkButtonEnable() actually reads all five fields and is cheap enough to run on every keystroke. A test should tick the box with valid fields, then clear each field in turn and expect the button to disable, then refill it and expect it to re-enable.